Breaking a Miraculous Bush at level 1 while holding Items.field_151097_aZ drops two bushes instead of one. This duplicates the item. Breaking it should yield at most one bush. The held-item drop should apply only when the level-based drop did not.

In ProcedureMiraculousBushBreakProcedure, the first branch checks the level and spawns an ItemEntity when it matches. Right after it, a separate `if` checks whether the entity's main-hand stack (func_184614_ca, falling back to ItemStack.field_190927_a for non-living entities) is Items.field_151097_aZ, and spawns another bush. The existing comment even says this is tested separately from the level. So at level 1, holding that item satisfies both checks, and two bushes drop.

The smallest fix is to chain the held-item check as an `else if` on the level branch, so the two drops are mutually exclusive. I'm not adding a guard flag or reordering, since the chained form is clearer. I'm also replacing the outdated comment. Both spawn paths still use the same ItemEntity and func_174867_a(10) setup.

A test should break the bush at level 1 while holding the item and assert exactly one bush drops. It should also check that holding the item drops one at other levels, and that level 1 with an empty hand drops one.